When more than ten location requests are outstanding at once, the next request is rejected instead of waiting its turn, so its caller is never answered. Also, if resolving a location throws before a fix arrives, the caller hears nothing and the location manager keeps running. Every request should get exactly one answer: a location, a timeout or a failure.

The executor is a cached thread pool with its maximum size capped at 10. A cached pool has no queue and hands each task straight to a thread. Each task then waits on mAccessLock, which admits one request at a time, so ten waiting requests fill every thread. The eleventh submit is then rejected rather than held. Raising the cap would only move the limit. So I am building the pool directly instead: ten core threads, ten maximum, and an unbounded LinkedBlockingQueue, so further requests queue for a free thread. I am calling allowCoreThreadTimeOut(true) with the 60-second keep-alive so idle threads still end, as they do with the cached pool. The queue has no bound, but each queued request only sits behind the lock until its turn.

The second problem is in the catch block around mResolveLocationRunnable.run(). It swallows any Throwable silently. The finally block resets mTransactionId and releases the lock, but the registered callback stays in mTransactionMap and is never called. I will stop mLocationManager, remove the callback under mThreadTransactionId (probably the id of the request running on that thread), and call onResolveFailed if the callback is still there. The null check matters because a timeout or a fix may already have taken it out of the map. The test should fire eleven requests while the first holds the lock, then wait until all eleven callbacks have fired.